The friendly-result editor's save builds its body with score and row fields that probably don't match what the save body carries: match points and result details. A saved game may not build or may not persist its score. The set-score, game-decision, match-score and row-pairing rules also need tests that pin them down.

When a game is saved, FriendlyResultRowEditor calls onSave with body(false) copied with homeScore, guestScore and rows taken from nextRows. The score comes from friendlyScore(nextRows, match.winningSets). But toMatchLike reads homeMatchPoints, guestMatchPoints and resultDetails from FriendlyMatchSaveBody. So those are probably the body's real fields, and the names used here are stale. I will set homeMatchPoints and guestMatchPoints from the first and second of friendlyScore, and resultDetails to nextRows. The copy still overrides whatever body(false) held, as its comment says.

I also want tests, so I am changing these from private to internal: the editor, normalizeFriendlySet, buildFriendlyResultRows, participantLabel and toMatchLike. Making them internal keeps them out of the public API while still letting same-module tests reach them. The unit tests should cover several rules. The short form is the loser's points with "-" for a guest win, and a deuce set needs two points ahead. A game is decided at the winning set, later input is dropped, and one bad set rejects the whole game. Zero winning sets count as one. Only decided games count toward the match score. Doubles rows pair the lineups, and a member is labelled by name. A UI job test should save a game and check the stored points.